Several of the dependency-injection factories in the app.di3 package have names that do not match what they build. The one called a "detail view model" factory actually yields the searchable list. The "activity helper" factory yields the root item provider. The generic "provide URL" factory yields the favorites URL. The "detail page manager" factory yields a detail block controller. Anyone reading the component wiring is misled about what each provider holds. Please give these factories names that say what they produce, and bring everything that refers to them into line. The wiring, scoping and runtime behaviour must stay exactly as it is.

Today DaggerAppComponent wires its providers through factories whose names do not match their outputs. The field names and the module methods already tell the truth, and only the factory class names disagree:
- abstractSearchableListProvider is built by DetailViewModelFactory, which returns an AbstractSearchableList by calling AppModule.provideSearchableList.
- rootItemProvider comes from ProvideActivityHelperFactory, which calls provideRootItemProvider.
- favoritesUrlProvider comes from app.di3.ProvideUrlFactory, which calls ApiModule.favoritesUrl.
- In ScreenProviderImpl, detailBlockControllerProvider comes from DetailPageManagerFactory, a Factory of DetailBlockController.
Anyone tracing a binding from the component has to open each factory to learn what it really produces.

I want each factory class to carry a name tied to its output or its module method: ProvideSearchableListFactory, ProvideRootItemProviderFactory, FavoritesUrlFactory and CreateDetailPageStateFactory. The static helper methods inside the first three of those classes get matching names too. One alternative is to leave the classes alone and lean on the descriptive provider field names in the component. That keeps the mismatch wherever the factories are used directly, so it does not fix the problem. Another is to add comments pointing out the discrepancy. Those comments would drift, and ProvideEndpointFactory already has one that refers to ProvideUrlFactory by name. Renaming the classes is the smallest change that removes the confusion.

In this file the edits are the imports and the create() call sites. The arguments passed to each create() must stay identical and in the same order. ProvideSearchableListFactory still gets appModule, pageManagerProvider, sponsorBannerProvider and baseItemBinderProvider, which map to provider, provider1 and provider2 in order. The scoping must also stay as it is: rootItemProvider and detailBlockControllerProvider remain wrapped in DoubleCheck.provider, and abstractSearchableListProvider remains unscoped.

The favorites URL factory is referenced by a fully qualified name, next to the similarly qualified app.di3.ProvideEndpointFactory. I keep it qualified rather than adding an import, since the reason it was written that way is unclear and an import could collide with some other name. Inside CreateDetailPageStateFactory the get() method still delegates to provideDetailPageManager. That helper name is left untouched for now, and it still needs a look later.

Other code has to change along with this. The comment in ProvideEndpointFactory that mentions the old URL factory name needs updating. ViewItemFactory is also being renamed to AsViewItemFactory, so I need to check whether this component, or anything else in the project, references it. Any other generated or hand-written code that names the old factories probably needs the same treatment. I'll do a project-wide search for the four old class names and their old static helper names before calling it done.

A test should confirm three things:
- The component still builds, and every provider resolves to the same type as before.
- The two DoubleCheck-wrapped providers return the same instance across repeated get() calls.
- Providers that are not wrapped keep their per-call behaviour. For example, favoritesUrlProvider reads both its inputs on every get(), so it should reflect a changed StorageConfig.